The vouchers feed view model no longer fits the shared feed list base class it extends. Its constructor argument name, its spacing and auto-load overrides, the way it reaches the GraphQL client, how it builds the feed stream, and how it signals that the list changed all use names the base does not provide. The screen needs to build again and keep its current behaviour. That means the voucher-mode feed pages from the cursor with ads included, spacing stays the same, auto-load stays on, and the voucher row still sits above any loaded feed items.

FeedVouchersViewModelImpl extends FeedListViewModel and passes its client as `apolloClient`. It overrides `spacingRes` and `isAutoLoadEnabled` as properties and queries through `apolloClient`. It builds its stream with FeedDefaults.getFeed using named arguments, and it calls `notifyDataChanged()` after vouchers load. None of this lines up with the base class's current surface. The base takes `bditApolloClient`, exposes spacing and auto-load as overridable functions, and offers the client through `getApolloClient()` and change notification through `notifyFeedChanged`. The sibling FeedTopicFeedViewModelImpl has the same kind of drift: it passes `BDITApolloClient` and `userProvider`, and it uses old field names on FeedSingleDao and SupportLocalizationData. So I am aligning both with the base rather than adding adapters.

I am renaming to match the base instead of adding compatibility aliases there. Aliases would keep two names for one thing in a class that many feed screens share. For the stream, I am calling `feedManager.getFeed` directly with FeedMode.v8_voucher, `nextCursor`, `pageSize`, `true` for ads, and two trailing `false` flags. I am dropping the FeedDefaults wrapper. Positional booleans are easy to swap, so I still need to check getFeed's parameter order. The ads flag has to land in the right slot, and the two `false` values have to mean what the wrapper used to default them to. The doc comment above createStream says ads are included, and that has to stay true.

A few details need care. `getDefaultSpacing()` must still return default_spacing_3. The item decoration reads it for its first value, and its comment says the first two values resolve to the same dimen. I am updating that comment to name the function. I also need to confirm that `notifyFeedChanged(null)` means a full refresh, like the old call, and not a no-op. The vouchers row is inserted at index 0 just before that call, so a partial notification could leave it unrendered. The loading flow stays as it is: setCanLoad(true) before the query, then turning loading off on failure.

Tests should pin down four things. First, createStream asks the repository for v8_voucher with the current cursor, page size, and ads enabled. Second, the decoration's first spacing equals default_spacing_3. Third, isAutoLoadEnabled() returns true. Fourth, after a successful VoucherTypesQuery the voucher row comes first and a change notification fires, while after a failure the view model can no longer load.